Several utility methods in ViewRandomLocationUtil assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return their values directly, with behaviour left unchanged.

Today getRandomLocation calls calculateRandomLocation with MAX_ATTEMPTS, stores the Point in a local, and then returns that local. getAllComponents does the same with the array from argParentPanel.getComponents(). Neither local is inspected, changed or logged, so the temporary does nothing. I'll return the expression directly in both places. Return types and parameters stay as they are, and getRandomLocation keeps its declared throws Exception. Since no semantics change, there are no edge cases to think through. Null results or an empty component array come back just as before.

The same pattern appears in RandomLocationUtil and in getRandomSize in RandomSizeUtil, so I'll clean those up together for consistency. A test only needs to confirm that getRandomLocation still returns a point from calculateRandomLocation and that the component lookup still reflects the parent panel's children. Existing tests, if any, should pass without changes.